The app's shared helpers each go by more than one name. The settings store, the cover store, the toast helper, the event reporter and the device/view helper can all be reached through an extra alias or through several method names that do the same thing. The floating skins overlay uses the alias names while the rest of the app uses the real ones, so readers can't tell these are the same objects. I want each helper to have exactly one name and one entry point used everywhere, with no change in what the overlay or the screens do.

Today the floating skins controller calls every shared helper by an alias. It reads the screen width and the saved cover id, and sets the downloaded flag, through Config. It clears a sex type's selection through Database.instance().clear. It logs clicks with Tracker.logEvent and shows toasts through Toaster.show. It converts dp with ViewUtils.dp and posts its view changes with ViewUtils.post. Config is only a typealias for BuildInfo, Database for CoverConfig, Toaster for ToastUtil, and Tracker for ReportHelper. The doc comments on BuildInfo and CoverConfig have to explain that "the overlay calls the same store Config" or that Database is "the same store under the name its clear() is called by". ViewUtils is probably the same kind of alias for DeviceInfo. I still need to check that DeviceInfo.dp2px really is the counterpart of ViewUtils.dp.

The root problem is naming, not behaviour. With two names for one store, a search for the writers of cover_id or the game-downloaded flag misses half of them. The helpers also carry synonym methods: showToast, showError, success and showText on the toast helper, and onEvent, reportClick and logEvent on the reporter. Each of these just forwards to one method. I plan to move every call site onto the real type and its one method, and then delete the typealiases and the forwarding methods. I could keep the aliases and mark them deprecated, but then the confusion stays and the compiler does nothing to stop new uses. Deleting them makes any missed caller fail to build, which is the check I want.

Behaviour has to stay the same, so I'll check each substitution. logEvent(event) called report(event) with label null, and report passes an empty string in that case, so the events the overlay sends keep their exact names. The overlay's Toaster.show(context, text, duration) becomes ToastUtil.show with the same arguments, and that still posts through DeviceInfo.post. BuildInfo.defaultCoverId only returned getSavedCoverId(), so the style adapter's "107" selection check can call getSavedCoverId directly. For dp2px I need to confirm the return type is Int and the rounding is the same. The guide position is integer arithmetic: three quarters of the width is taken, 40 dp is added and 358 dp is taken away. The countdown's 358 by 50 dp window depends on the same conversion.

A few details should not drift. The cover reset writes "0" only when the saved id differs, and that guard stays. In the else branch the downloaded flag is still cleared before the empty-info early return, so an empty string leaves the game not downloaded and gameStatus unchanged. The comment that says view changes are posted "through ViewUtils" has to name the real helper, or it will point at something that no longer exists.

Other callers need the same cleanup. MainActivity uses showToast and showError and reaches the overlay permission helper through getInstance(). DetailsActivity uses ToastUtil.success and share helpers whose names are changing. SplashActivity uses ReportHelper.onEvent and a separate version-code utility that should come from DeviceInfo. The store comments that mention the old aliases should be reworded. After all of that, a project-wide search for each removed alias and method name should come back empty.

To test this, the build itself covers most of the rename. Beyond that, a test should fix the guide's x position for a known screen width, for example 1080 px giving an initial x of 810. It should check that clearing a selection still reports skin id -1 and that a suit without products resets the saved cover id to "0". It should also check that a download value of 4 in the info JSON still sets the downloaded flag.